The Robolectric activity tests hold the activity under test in a one-letter local called `a`, and in places a dialog in `d`. In longer tests, such as the phone-tail keypad flow for collecting an order, it is hard to see which screen a `findViewById` or `text(...)` call reads from. The request is to give these locals names that say what they stand for, such as the keypad screen or the merchant list. Nothing the tests check should change.

The test that collects an order from the mine centre opens `GetOrderActivity` from `MineCenterActivity`. It keeps the activity in `a` and uses it for everything that follows: pressing digit keys through `KEYS`, pressing `btn_delete`, reading `tv_3`, `tv_tips` and `tv_1`, and fetching the `recycler_view`. The same short name appears in the sibling tests for `CollectMerchantTransActivity`, `MerchantActivity` and `BillingMerchantReceiveActivity`. Read quickly, `a` says nothing about which screen an assertion targets.

I am only renaming. In this test the activity serves as the phone-tail keypad, so I call it `keypad`. I change every use: the digit loops, the delete click, the text assertions and the recycler lookup. The other tests get names for their own screens, such as `collect`, `merchant` and `billing`, and `d` becomes `dialog`.

A name like `activity` would be more uniform, but it says no more than `a` does. A role-based name makes each test read as a sentence. I keep `rv` as it is, because it is conventional and clear. The captured variables still need to be effectively final wherever they are used inside `waitFor` lambdas, and a plain rename keeps that true. I also need to watch for clashes. In `MerchantActivityTest` the new local `merchant` has the same name as the helper method `merchant()`. That is legal in Java, because methods and variables live in separate namespaces. There is no behaviour to pin down: the tests should assert exactly what they asserted before and should still pass unchanged.